The item views in the app each override their base class with different lifecycle method names (initView, findViews, initViews, bindData, onRecycle, clearData, initData). They also fire events through differently named listeners and callbacks. The downloading item view should follow one consistent lifecycle and event contract, so every list item behaves and reads the same way.

DownloadingItemView currently overrides initView, onRecycle and bindData from BaseItemView. When a download finishes, it reports code 9 through super.listener.onItemEvent, passing the tag and the task. The sibling item views are moving to onInitViews, onBind and onRelease. Those views now dispatch through uiEventListener.onUiEvent, so this class has to follow or it will no longer compile against the reworked base class. I rename the three overrides and keep their bodies as they are. onRelease stays empty, just as onRecycle is now.

In the completion branch I switch to uiEventListener.onUiEvent((short) 9, position, task). The old tag argument becomes position, which probably refers to the item's index held by the base class. That needs a check, because whoever handles event 9 may have read tag differently. The null check on the listener still applies. I'll also look for other places that use BaseItemView and the old listener interface. A test should confirm that a finished download sends event 9 once with the right position and task, and that nothing is thrown when no listener is set.